The order detail screen decides each order's state badge, cancel icon and action button with a switch on raw numbers 1 to 5. Nothing there says which number means which order status. The project already has shared named order-status values, and this screen ignores them. That makes the code hard to read, and it can drift if the meaning of a status ever changes. I want the screen to use the shared status definitions. What users see for every status should stay exactly the same, and so should the do-nothing behaviour for statuses outside that range.

Right now `OrderDetailActivity` switches on `mOrderStateFlag` with literal cases 1 through 5. Cases 1 and 4 give a green or black tag and hide `mOrderOptionBtn`. Case 2 shows a blue tag and a "confirm received" button tagged `ButtonTag.ConfirmReceived`. Case 3 shows a pink tag and a comment button tagged `ButtonTag.CommentsOrder`. Case 5 shows a grey tag and a reorder string. Only case 1 shows the cancel-order title icon. The numbers carry all of this meaning, yet nothing in the code names them.

`ConstantsZenvaRixUI` already defines order-status names: `ORDER_STATUS_YES`, `ORDER_STATUS_ING`, `ORDER_STATUS_SENDED`, `ORDER_STATUS_FINISH` and `ORDER_STATUS_CLOSE`. I plan to import that class and use these names as the case labels. I don't want a local enum or private constants in the activity. That would add a second definition of the same statuses, and the point is one source of truth. The names are odd ("ING", "SENDED"), but I use them as they are. Renaming them would touch every other caller, which is out of scope here.

Two things need checking before I rely on this. First, Java only allows compile-time constants as case labels, so each of these must be a `static final int` initialized with a constant expression. If not, the switch won't compile. Second, and more important, the values must be exactly 1 through 5, in this order. The mapping I assume is YES→1, ING→2, SENDED→3, FINISH→4, CLOSE→5. If any value differs, the wrong badge and button would show, silently. I also need the five values to be distinct, or the compiler rejects duplicate labels. The comment above the switch stays accurate. It says statuses outside 1–5 change nothing, and in that case `mOrderOptionBtnStr` stays empty and the button keeps its layout state and text.

Only the import and the labels change; the case bodies stay as they are. A test should feed each of the five status values and assert the tag drawable and the cancel icon visibility. For the button cases, it should also check the button visibility, tag and text. It should also feed a value outside the range, such as 0 or 6, and confirm the views are left untouched.